The medal list screen imports the refresh library's RefreshLayout and OnRefreshListener under unclear aliases (l_2, d_2). That makes the class declaration and the onRefresh signature hard to read. The code should use the real type names so maintainers can see at a glance what is implemented.

MedalListActivity imports SmartRefreshLayout's RefreshLayout as l_2 and OnRefreshListener as d_2. It then implements d_2 and overrides onRefresh(refreshLayout: l_2?). The aliases do nothing, and it is unclear why they exist. Neither name clashes with another import in the file, so the plain names can be used directly. Behavior does not change. onRefresh still reads the accountId with a non-null assertion, which throws when no account is logged in, and passes it to presenter?.requestMedals. stopLoading still calls stllTask.finishRefresh.

I am dropping the aliases and not renaming them to something more descriptive, because the library's own names are already clear and match its documentation. The work is limited to this file: the two imports, the supertype list, and the onRefresh parameter type. I should check that l_2 and d_2 appear nowhere else in the file before removing them. No new test is needed. A successful compile shows the override still matches the interface.